The table model class named EditableTableModel2 has a confusing name. The "2" tells nothing, and many of its users make every column read-only. The class needs a name that says what it does: it lets each column be locked or unlocked for editing. Every dialog, panel and renderer that uses it should move to that name without any change in how it behaves.

The terrain panel fills a two-column array of basin names and descriptions. It wraps the array in an EditableTableModel2 and calls setEditable(false, 0) and setEditable(false, 1), so both columns are read-only. Many other screens do the same thing, including the frequency curve frame, the time-series tables, the chooser dialogs, the Maricopa wizards and the global summary. ValueCellRenderer casts the table's model to this class so it can ask which cells are editable and highlight them. The class's real job is to lock columns. The name, and especially the stray "2", hides that.

I am doing a straight rename and leaving the class's behaviour alone. Here that means changing the import and the constructor call. The setEditable and setColumnEditable calls stay as they are, because both forms are already in use and renaming them is a separate concern. Every importer has to change at the same time, and so do the subclasses in the snowpack package and the casts in TableRowsUpdater and ValueCellRenderer. Otherwise the build fails, or the casts fail silently and the highlighting is lost. A search for the old name should come back empty. Tests should check that the terrain table's two columns still report not editable.